The webview client looks up the app version name from the context every time it builds analytics parameters, builds the header map, or injects the New Relic attribute script. The value cannot change while the client exists, so these repeated lookups are wasted work on every page load. The version should be resolved once per client and reused everywhere, with no change to the values sent.

Right now `AngiWebViewClient` calls `EnvUtils.getVersionName(context)` in three places. The first is the string template of the injected New Relic script that sets `mobileVersion`. The second is `appendAnalyticsParameters`, which adds the `appVersion` query parameter. The third is the map that holds `isMobileApp`, `appPageType`, `appVersion` and `appOS`. These run on each URL load and page event. I don't know what `getVersionName` costs internally. It probably goes through a package-info lookup, and repeating that for a constant is pointless. It also scatters the same expression across the class.

I'll read it once into a private `appVersion` property on the client and use that in all three places. Caching it on a companion or a global would carry the version across context or process boundaries for no gain. A lazy property would put off the lookup, but it would still run on the first page anyway, so a plain property is simpler. The edge case to check is initialization order. The property reads `context` from the constructor, so it has to be a constructor-held value that exists when properties initialize. A test should assert that the query parameter, the header map and the injected script all carry the same version string as before.